Many of our procedure classes wrap every custom mob effect lookup from ShinrotModMobEffects in an explicit cast to MobEffect, and import MobEffect only to support that cast. This happens both when an effect is applied and when we check whether an entity has an effect. The casts add noise to already dense procedure code and make these calls look different from the vanilla effect calls next to them. Please clean them up across the procedures so each effect reads as a plain lookup. Nothing in gameplay should change: same effects, durations, amplifiers and flags.

Right now the before-hurt procedure reaches for custom effects in two ways. It builds a MobEffectInstance for JOUGAN_EFFECT and BEAST_TAKEOVER and passes it to m_7292_. It also calls m_21023_ to test for RINNE_CHAKRA_ABSORBTION, AMATERASU_SUS_SHEILD, NAMIKAZE_SEALING_FX, TRUTH_SEEKING_SHIELD_FX, BONE and CHAKRA_THREADS. Every one of these wraps ShinrotModMobEffects.X.get() in a (MobEffect) cast. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect. The same pattern shows up in the spikey skin, special sealing, fire wasp and smoke possession procedures, and probably in more procedure classes.

I want to drop the cast and the import and leave the effect lookups as plain get() calls. The cast only does anything if the registry entries in ShinrotModMobEffects return something other than a MobEffect, such as a raw or wildcard-typed holder. Before I touch anything I need to check how those fields are declared. If they are typed registry objects whose type parameter is MobEffect or a subclass of it, then get() already fits both the MobEffectInstance constructor and m_21023_, and the cast is redundant. If any field is raw, removing the cast breaks compilation. In that case the fix belongs in the registry declaration, not in the callers.

Another option is to keep the casts and just make them consistent. That would leave the same noise and hide any real type mismatch behind a cast. It is cleaner to let the compiler check the types directly. Adding a helper that returns a MobEffect would only move the same lookup somewhere else, so I am not doing that either. A plain call to get() keeps these lines aligned with the vanilla MobEffects calls already in these files, such as the f_19597_ effect in the special sealing procedure.

In the edge cases, only the MobEffect import goes; MobEffectInstance and MobEffects stay because other code in the files still uses them. After deleting MobEffect, I have to confirm that no file in the batch still mentions it elsewhere. That could be a local variable, a lambda parameter, or a cast I missed, because any of those would turn into an unresolved symbol. Overload resolution for MobEffectInstance should not change, since the constructors take the effect first and then int and boolean arguments. Still, I will recheck that none of the affected call sites becomes ambiguous once the argument is a subclass type rather than an explicit MobEffect.

The rest of the change is repetition. The same edit applies to every procedure that casts a ShinrotModMobEffects entry, including the projectile-hit procedures that apply GENJUTSU. Each of them also needs the matching import line removed so no unused import is left. A search for "(MobEffect)" across the procedures package should find any I have missed. The conditions, durations, amplifiers and ambient/visible flags all stay exactly as they are. For example, JOUGAN_EFFECT is still applied for 60 ticks at amplifier 1, and BONE still deals triple damage back to a living attacker.

For verification, the first gate is a clean compile with no unused-import warnings. Beyond that, a test should confirm behaviour is unchanged. A player with has_jougan whose health minus the incoming amount is at or below 4.0 should still receive the jougan effect. An entity with BONE should still reflect amount times 3.0 to the source. An entity with CHAKRA_THREADS should still search the 7.5 area around it. The spikey skin and sealing procedures should apply their effects with the same durations as before.